The list and detail loaders cast whatever HtmlLoader.connect returns to jsoup's concrete helper class. They should rely only on jsoup's public connection interface, so the loader can hand back any connection without a runtime cast failure. Fetching and parsing should behave exactly as before.

TvTypeFetcher builds a search URL from fragment.page and fragment.type and calls HtmlLoader.connect. It casts the result to org.jsoup.helper.HttpConnection and then only calls get() and selects the first "ul[class=myui-vodlist clearfix]". The cast adds nothing. get() is declared on org.jsoup.Connection, and the sibling loaders' sslSocketFactory call is probably on that interface too. The cast ties every caller to jsoup's internal implementation class, and it would throw ClassCastException if connect ever returned a different Connection. I will type the local as Connection and drop the cast here and in the other loaders, including the inline casts in the details and play loaders.

This file no longer imports web.html.loader.HtmlLoader, so HtmlLoader must resolve some other way, probably to a loader in this package. I still need to confirm that it exists and that its connect returns Connection. Parsing is unchanged: get(0) still throws when no list matches. A test should feed sample HTML through the fetcher, check that the items match what came out before, and check that the request URL is the same as before.